The response entity classes for VJ history, flights, seats and add-on confirmation mark their JSON keys with a JsonName annotation that comes from assorted packages such as common and o. Their field mappings should use Gson's standard annotation instead, so the server's snake_case and camelCase keys keep binding correctly.

VJHistoryChangeResult.VJDataHistory maps response_date, total_record and data onto responseDate, totalRecord and the VJHistory list through common.JsonName. Sibling classes use the same annotation, but some import it from common and others from o. That split is unclear. Whether either one is honoured by the Gson parsing probably still needs a look. If it is not, keys whose names differ from the field, like response_date and total_record, would come back null or zero. So I want every field on com.google.gson.annotations.SerializedName with the key strings unchanged.

I am only swapping the import and the annotation name. I leave field types alone, even where they disagree across classes, such as an int pnrRequestId in one class and a long in another. I will not add a custom naming policy, because explicit per-field names keep the current keys exact. The other response classes in the package need the same swap. I will check afterwards whether anything still uses JsonName. A test should parse a sample payload into VJHistoryChangeResult and assert that responseDate, totalRecord and data are filled in.